The "more hot stocks" screen does not follow the rest of the app's event and logging setup. It registers with an event bus whose calls have unclear names (qa, sa, ta on e_2). It listens for a stock-name event type that other screens such as the markets and quotes screens are moving away from, and it logs through a different logger. As a result, when stock names change, for example after a language switch, this list can keep showing stale names. The screen should react to the same name-update event, on the same bus, as the other market screens.

Right now MoreHotStockActivity registers itself in initListeners with e_2.getDefault(). It first checks qa(this) and then calls sa(this), and in onDestroy it calls ta(this) after the same check. The names are unclear, but the pattern reads as an is-registered / register / unregister trio. The handler onStockNameRefresh takes a StockNameRefreshEvent from app.shared.core.event and calls stockAdapter.notifyDataSetChanged(). Logging goes through app.shared.core.util.Logger.

Other market screens are settling on the org.greenrobot.eventbus EventBus with isRegistered, register and unregister, and on StockNameUpdatedEvent from app.state. MarketsFragment and QuotesFragment now subscribe to StockNameUpdatedEvent, and WatchListFragment and SignUpFragment call register and unregister. This activity subscribes to a different event type, so a name update posted as StockNameUpdatedEvent will probably never reach it. The hot-stock list then keeps its old names until something else rebinds it. That is the real defect. The logger swap to AmLog is for consistency; it does not change behaviour.

The smallest sound fix is to move this activity to the same bus and event type. I keep the registration guards as they are. initListeners checks isRegistered before register, and onDestroy checks isRegistered before unregister, so a second initListeners call or a destroy without registration does not fail. I could instead keep a separate event type and bridge it, but that would mean two event types for one signal. The other screens already point at StockNameUpdatedEvent, so I follow them. The handler keeps running on ThreadMode.MAIN, because notifyDataSetChanged has to run on the UI thread.

One thing still needs a look: the Subscribe and ThreadMode imports in this file should resolve to the org.greenrobot.eventbus package. If they point at some other annotation, register will find no subscriber methods for this class and will probably fail when the screen opens. I also need to check where StockNameUpdatedEvent is posted, because some code must post it on EventBus.getDefault() for any of these subscribers to fire. Any remaining use of the old StockNameRefreshEvent or the old Logger in this package should move over as well. The three Logger.d calls here (the wencai token, mSortBegin, and onStockNameRefresh) become AmLog.d with the same tags and messages.

A test should check four things. First, posting a StockNameUpdatedEvent on EventBus.getDefault() while the activity is live makes the adapter call notifyDataSetChanged. Second, after onDestroy the activity is no longer registered, and a later post does not touch the adapter. Third, calling initListeners twice does not throw from a double registration. Fourth, the paging behaviour stays the same: after pages of 25 and then 10 rows, sortBegin is 35.